On the subject list screen, tapping "try again" after a failed download only switches the screen back to its downloading state. No new download actually starts, so the user waits on a spinner that never finishes. The retry button should really fetch the data again.

Right now the tryAgain click listener in SubjectListFragment only calls showDownloading(). That changes what the screen shows, but nothing starts a new fetch. Whatever failed the first time is never repeated, so the fragment waits on a download that does not exist. The fix is to start DownloadDataService from the listener, right after showDownloading(), using an Intent built with the fragment's activity.

Calling the service keeps the fetch logic where it already lives. The fragment doesn't need its own request code. The loader set up with restartLoader should then pick up the new data once the service writes it, though I still need to check that the service notifies the content URI the loader watches. I also need to check what the service does if a download is already running when the user taps again, since repeated taps will each send a start request. A test should tap "try again" after a failure and then assert both that the downloading view is shown and that a DownloadDataService intent was started.